When an image is loaded into a view other than an ImageView and that view has no background set, the image never shows up, and the load can probably crash at the cross-fade step. Such views should still fade in the loaded bitmap the way views with an existing background already do.

In the non-ImageView branch, LoadImageTask builds a TransitionDrawable from view.getBackground() and a BitmapDrawable of the result. It then sets that as the background and starts a 250 ms transition. If the view has no background, getBackground() returns null, and a null layer ends up in the array. TransitionDrawable (a LayerDrawable) is not built to take null layers. It probably fails when the layers are set up or drawn, so the bitmap never appears.

I'll keep the cross-fade and use an empty ColorDrawable as the starting layer when the background is null. Its default color is transparent, so the bitmap fades in from nothing. That keeps both cases going through one path, rather than adding a second branch that sets the bitmap with no transition. The ImageView branch is not touched. A test should load into a plain View that has a null background and check that it ends up with a TransitionDrawable whose second layer holds the bitmap.